When a book reports a size of 0, the download progress calculation in the classification details page divides by zero. Float division then yields NaN or infinity instead of a usable percentage. Progress for such a book should read 0 rather than a garbage value.

Right now the percent is computed from the cached byte count returned by getCachedProgressData and loadInfor.getBookSize(). If the cache exceeds the book size, the code divides the book size by itself times 100. Otherwise it divides the cached bytes times 100 by the book size. Both are float divisions. With a book size of 0, the first branch gives 0/0, which is NaN, and the second gives NaN or infinity depending on cacheSize. That value then flows into the progress that is held below 100 until onDownloadSuccessful. It probably shows up as a broken bar or a nonsensical number.

I guard each branch with a zero check and fall back to 0f, keeping the rest of the structure. An early return would skip the progress handling that follows. I also update the comment so it says the capped branch yields 0 for a zero size. A test should pin down that a book size of 0 gives 0 for cacheSize 0 and for positive cacheSize, and that 600 of 2000 still gives 30.0.